GameSession has fields whose names say the opposite of what they hold. `startCount` holds the number of gem types, and `moves` and `combo` hold the column and row offset of the visible board window. Anyone reading the sprite clipping, the wipe effects or the stats HUD is misled into thinking these are gameplay counters. The fields should be named for what they actually hold, with behaviour left unchanged.

GameBoard resets `moves` and `combo` to 0 during layout, and while scrolling it writes `combo` as `(int)(viewY / tileSize)`. That makes `combo` the first visible row. RowWipe positions itself using `moves` as a column offset. ColumnWipe uses `combo` as a row offset, and its comment already has to explain that `combo` means "the grid offset". In GameSprite, `updateTileBounds` passes `moves` and `combo` to `CollisionUtil.overlaps` as the origin of the visible grid rectangle, with `gridColumns` and `gridRows` as its size. So these really are view coordinates. The HUD's "Gem Types" line reads `startCount`, which GameBoard sets from `gemTypes`.

This is a pure rename, so every reader and writer changes in the same step. The renames are GameSession's field declarations, the GameBoard setup and scroll code, RowWipe, ColumnWipe with its comment, LevelScreen's stats text, and this clipping call. Argument order and values stay exactly as they are. I still need to search the project for any other uses, because a leftover reference would simply not compile. A test should check that a sprite's clipping follows the view row after the board scrolls vertically.